The status parsers expose the connection bit of the flags byte (FLAG_2) under meaningless names: `lowFlag` in FlagStatusParser and `flagTwo` in ResponseFlagsParser. Callers such as the input device and display monitors treat that bit as the connection state, but nothing in the names says so. Readers have to trace the bit back to learn what it means. The wanted outcome is for that property to be named for what it reports.

FlagStatusParser scans for a five-byte reply and reads the fifth byte. It sets `highFlagValue` from FLAG_1 and `lowFlagValue` from FLAG_2. The public `lowFlag` getter returns the stored value. If no successful parse has happened yet, it logs and throws a StarIO10UnknownException. InputDeviceMonitor passes `statusParser.lowFlag` into `updateConnectionState`, so FLAG_2 already means "connected." The name just hides that. ResponseFlagsParser has the same pattern with `flagTwo`, and DisplayMonitor uses it the same way.

I'll rename the property and its backing field to `isConnected` and `isConnectedValue`, and update the comment that names the bit. The getter's throw-before-parse behaviour and the private setter stay as they are. I'm only renaming. Changing semantics or merging the two parsers can wait. `highFlag` keeps its name because I don't have firm evidence of what FLAG_1 means. I'll make the same rename in ResponseFlagsParser, including its KDoc and inline comment, and update both monitors. I still need to grep for any other `lowFlag` or `flagTwo` readers, probably in tests. A test should check that FLAG_2 set in the fifth byte gives `isConnected` true, that it reads false when the bit is clear, and that reading before any parse still throws.